When the audit configuration file audit_config.properties is packaged inside a jar on the classpath, AuditLoggerFactory does not pick it up. The configured audit.implementation is ignored and the factory behaves as if no configuration existed. Deployments that ship their audit settings inside a jar need that configuration to be read and used, just as a loose file on the classpath is.

Today, when the classpath lookup finds the config resource, the factory tries to turn its URL into a File through toURI(). For a resource inside a jar that conversion throws. The catch block then builds a File from the URL's string form, which names no real path on disk. The later check on auditConfFile.exists() is false, so nothing is loaded and auditConfig stays empty. That empty config means the reflective implementation is never chosen. Guessing a file path for a jar URL can't work, so the fix is to keep the URL itself when it isn't a plain file and read from it with openStream(). I plan a separate auditConfUrl variable that is set only in that catch branch. The load condition then accepts either the URL or an existing file. The info message and the AUDIT_PROPERTIES_FILE_URI_KEY value come from whichever one is set, so the URL's string form is recorded for jar entries. A missing jar entry can't occur here, because the URL comes from a successful resource lookup. A read failure still goes through the existing IOException path.

The test has to pin down real jar loading. It writes a jar containing audit_config.properties that names ConfiguredLogger. It then loads AuditLoggerFactory through a fresh URLClassLoader whose parent is the platform loader. That gives the factory its own static state and a classpath it controls. The test asserts that the returned logger's class name is ConfiguredLogger. It compares names because the instance comes from a different loader.